The passport command performers build their page replies through helpers in IntentFactory, a factory class meant for intents, and some performers wrap results in a different success type than others. Result building should live in one dedicated place, so performers read consistently and the factory does not mix concerns.

Right now ExperimentFlagsCommandPerformer.perform wraps an ExperimentFlagsJsonFunction with IntentFactory.jsonObjectResult and returns it inside Outcome.Success. ClientCredentialsCommandPerformer likewise calls IntentFactory.mapResult. Nothing about those builders relates to intents. Meanwhile other performers already use CommandResults.jsonObjectResult but return app.consent.Result.Success, a second success type. I'm making CommandResults a Kotlin object with @JvmStatic builders: jsonObjectResult, jsonResultOf and mapResult. The mapResult builder goes through a linkedMapOf so key order is kept.

In this file the job is only to swap the import and the call. The JSONObject is still filled by the same function and wrapped in Outcome.Success. I'm keeping the callers on static Java calls rather than creating results inline so the JSONObject construction stays in one spot. The Result-based performers move to Outcome too. The remaining IntentFactory callers probably still need a look. A test should check that the experiment-flags reply still comes back as a successful JSON object with the same fields.